The registration fragment drives its "next" loading button with bare integers 0, 1, 2 and 3 for initial, loading, finished and failed. These numbers show up in the field initialiser, the text watcher, the click handler, the visibility hint, the network callbacks and the switch that renders the button, so a reader has to keep a comment in mind to follow them. Please express these button states by name, using the state constants the project already provides, so the flow reads clearly and cannot drift. Behaviour must not change.

Right now currentStatus starts at 0, and setNextButtonStatus(int) stores whatever it receives and switches on it. Case 0 stops the loading animation, resets the text and disables the button. Case 1 starts loading and disables it. Cases 2 and 3 stop loading, reset the text and call checkPhoneValid() to decide whether the button is enabled. Callers pick the number themselves: the click handler passes 1 before checkUsernameExsit(). The existing-user branch and the account-check failure pass 2, as does the SMS success. The SMS failure passes 3. Two guards, in afterTextChanged and in setUserVisibleHint, skip checkPhoneValid() while currentStatus is 1, so an in-flight request cannot be re-enabled and fired again.

Nothing here is broken. The problem is that 1 in a guard means nothing unless you remember the comment above the field. A typo such as passing 3 where 2 was meant would still compile without complaint. Names make each call say what it intends.

I plan to use the NORMAL, DOING, DONE and FAILED identifiers instead of declaring new ones. No other file is touched, so they have to resolve from this class's hierarchy, probably SessionFragment or an interface it implements, though I still need to confirm where they live. Adding a private set in this fragment would duplicate them. An enum would be tidier in principle, but it would change the method signature, and other code may already pass ints. I am keeping the parameter an int.

That choice depends on a few facts I must check before relying on it. The switch in setNextButtonStatus needs compile-time constants, so all four must be static final ints. Otherwise the case labels will not compile. They must also be distinct, since DONE and FAILED share a body and duplicate labels would fail to compile. Their values should be 0, 1, 2 and 3. If they differ, the switch still works internally because every writer and reader goes through the names. But the comment on currentStatus and the remaining comments that say "status 1" or "status 2" would then be wrong. I am updating only the comment that quotes setNextButtonStatus(0) directly. The others I will leave as long as the values line up.

Every use has to move together: the initialiser, both DOING guards, the NORMAL reset in the setup path, the DOING on click, the DONE calls in both callbacks, the FAILED on SMS failure, and the four case labels in the switch. If one literal is left behind while the constants have different values, the guard and the switch would disagree, and the button could get stuck or come back to life mid-request. So I will search the file for any remaining bare numeric status after the edit.

For testing, behaviour should be identical, so the useful checks are state-based. After setup the button is disabled and not loading. A tap disables it and starts loading. While DOING, text edits and becoming visible do not re-enable it. An existing-user response, an account-check failure, or an SMS success or failure each stop loading and leave the enabled state to checkPhoneValid(). A quick test that the four constants are distinct would also catch a future collision that turns two states into one.